The code is full of casts that do nothing, such as `(String)` on values that are already strings or `(String) result` on typed responses. They clutter the grade-selection listener and many callbacks and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In `onItemSelected`, the grade listener reads `activity.gradeNames.get(i)`, casts the value to `String`, then calls `toString()` on it. It does this twice: once when it sets the grade name on the cached user info, and again when a logged-out user gets the label on `gradeView`. `gradeNames` is probably a typed list of strings, which would make the cast redundant. I'll drop the cast and keep the `toString()` call. Keeping it leaves the value going to `setGradeName` and `setText` exactly as before. Removing `toString()` as well would be a second, separate cleanup, and I don't want to mix it in. If `gradeNames` turns out to be declared raw or as `Object`, the code still compiles, because `toString()` exists on every object. The logged-in branch and the index handling stay as they are.

The same cleanup applies in other places. There are the `(String) result` casts on `ResponseInfo<String>` in the callbacks, a `(Context) this` cast, a `(View)` cast around `findViewById`, and an entity cast in `UrlCheckTask`, whose import then goes unused. There is no new behaviour to test. A build with no new warnings, plus a quick check that picking a grade while logged out still updates the label, is enough.